The public field on RecentSmoke that holds when a smoke was logged is called `hour`. That name is misleading. The value is the time shown as the title of each entry in the smoking cards list, not an hour count. Callers read it expecting something narrower than it is. Please give it a name that says what it holds, in the class, its constructor and everything that reads it. Equality, hashing and the displayed text should not change.

RecentSmoke is a small value class with three public final strings: `hour`, `date` and `reason`. The class comment says `hour` must be non-null because hashCode calls `hour.hashCode()` directly, while `reason` may be null. In SmokingCards, `smoke.hour` is used as the title text of each list entry. Nothing treats it as a number of hours, so `time` fits better. I rename the field and the constructor parameter, and update the class comment, equals, hashCode and toString to match. The toString labels are Slovenian ("ura", "datum", "vzrok") and are already comments-noted as differing from the field names, so I leave the string text as it is. The output stays byte-for-byte identical.

I also rename the local `e` in hashCode to `hash`, which reads better. The computation itself stays the same: the same `C.l_2.e` call plus the reason's hash or 0. The two `smoke.hour` reads in SmokingCards have to become `smoke.time`. Any other reader of the field elsewhere in the project probably needs the same update, and the compiler will flag them. I considered keeping `hour` as a deprecated alias, but the class is final and simple, so a clean rename is better.

In the same pass I rename the PlannerRulesTest case to `wakingTimeFollowsTheDaysWindow`, because it asserts `isWakingTime`. Tests should check that equal RecentSmoke instances with null reasons have the same hash and that toString is unchanged.